The storage picker dialog shows wrong sizes for small values: anything up to 1024 bytes falls into a larger-unit branch instead of being shown in bytes. Also, tapping a storage cell does not reliably clear the selection mark on the other visible cells. Both should behave correctly.

The size formatter starts with unit "B", but its first check is `storage < 1024*1024 && storage > 1024`. A value of 1024 or less fails that check and drops into `else if (storage < 1024*1024*1024)`, two units up. So a few hundred bytes is formatted as a tiny fraction of a much larger unit. I will add an explicit first branch for `storage <= 1024` that keeps bytes. The kilobyte branch then only needs `storage < 1024*1024`, and the rest of the chain stays as it is. A test should pin 0, 1023, 1024, 1025 and a value just under 1024*1024, and check that exactly 1024 stays in bytes.

The click handler clears the other marks by looping `i` from 0 to `getItemCount()` inclusive and calling `recyclerView.findViewById(i)`. That only works if item views happen to carry their position as their view id. It also runs one step past the last position. I will iterate `recyclerView.getChildCount()` and `getChildAt(i)` instead, which visits exactly the item views currently attached, whatever their ids. Cells that are off-screen or recycled are not touched this way, so the bind code probably needs a look to confirm it sets `storage_select` visibility from the current selection. A test should select one cell and check that no other visible cell still shows the mark.